The preview media screen's binding classes use field names that don't describe what the views are. The card's delete, edit, share, details, name, thumbnail and play-icon views are called btnLeft, btnMiddle, optionSwap, btnPrimary, btnSecondary, btnStart and btnStop. The panel fields are called leftPanel, rightPanel, controlsPanel and sourceImage. This makes wiring mistakes easy and review hard. Fields should be named after their actual roles, with behaviour unchanged.

Today PreviewMediaActivity builds a PanelBinding from the root LinearLayout, rootLayout, the card binding and the native ad container. It then calls setContentView on leftPanel. It binds the media type's icon into controlsPanel.btnStop and loads the thumbnail with Glide into btnStart. It hangs the share, edit, delete and info listeners on optionSwap, btnMiddle, btnLeft and btnPrimary. The local variable names already state the true roles: root, rootLayout, cardBinding and nativeAdContainer. Only the field names misdescribe them. ItemCardBinding's constructor warns that several parameters share a type, so a misordered argument wires the wrong view silently. Meaningless names make that risk worse.

I am renaming the fields in ItemCardBinding and PanelBinding rather than adding accessor aliases. Aliases would leave the confusing names in place. Each field keeps its position and type, so construction order stays the same. Here I only swap references: rootView, mediaCard, playIcon, sharePreviewMedia, editPreviewMedia, deletePreviewMedia, mediaDetails and mediaThumbnail. PreviewMediaBinder also needs updating to mediaName and mediaDetails. MediaSliderFragment gets the same treatment for its own binding. Any other users of the old names still need a search. A test should check that each listener sits on the view that matches its name, and that the icon and thumbnail land on playIcon and mediaThumbnail.